Navigation in the application settings screen misbehaves. Opening a nested settings page that should be stackable can discard pages opened before it, and switching to a new top-level page does not reliably clear older pages, so Back lands on the wrong page. A settings fragment's own back handling is also never called. Back should follow what the user opened.

Before the current fragment is looked up, the method always calls popBackStackImmediate(ROOT_FRAGMENT, 0), whatever addToBackStack says. If an entry with that name is on the stack, everything above it is popped, even when the caller wants the new page stacked on the current one, so intermediate levels are lost. If no such entry exists, probably nothing is popped, and a replacement that should reset navigation leaves stale entries. I will pop only when addToBackStack is false, and then clear the whole stack with a null name and POP_BACK_STACK_INCLUSIVE. That is a full reset and does not depend on a named entry being present. The pop stays before findFragmentById, so the lookup still sees the container after the pop. ROOT_FRAGMENT may now be unused, so its other uses still need a look.

onBackPressed looks up the fragment through the framework getFragmentManager() and casts to android.app.Fragment, but the fragments here are androidx ones added through getSupportFragmentManager(). The instanceof OnBackPress check therefore probably never matches, so I will use the support manager and the androidx Fragment type, which is already imported. Tests should cover three things. A stacked page should return to the previous page on Back. A non-stacked page should leave an empty back stack. A fragment implementing OnBackPress that returns true should consume the back press.